The audio playback service's notification code is hard to follow because of its variable names. The field that holds the intent handed over by the service listener is named `data2pass`, which says nothing about what it is. The two local intents used for the notification's pause and play broadcasts are named `i` and `i2`. Anyone reading the notification setup has to trace each one back to learn its role. Please give these clear names that say what each intent is for. Behaviour must not change: notification actions, request codes, flags and extras all stay exactly as they are.

The service keeps a field, `data2pass`, that `setServiceListener` fills from `returnActivityIntent()` on the listener whenever the listener is non-null. When the notification is built, if that field is set, it gets the `fromAudioNotification` extra. Its extras are then copied into a fresh intent for `MediaPlayerActivity`, which becomes the content intent through a PendingIntent with request code 11. In the same method, two local intents named `i` and `i2` carry the `NOTIFICATION_PAUSE_CLICK` and `NOTIFICATION_PLAY_CLICK` actions. They are wrapped in broadcast PendingIntents with request codes 14 and 15.

The problem is readability only. `data2pass` hides the fact that this is the activity's intent as the listener returns it. `i` and `i2` differ only by a digit, even though one pauses and one plays. The method is already long, with builder setup, media style and several PendingIntents, so vague names make it easy to mix up which intent goes where. I'll rename the field to `activityIntent`, since that matches the listener method `returnActivityIntent` that supplies it. The locals become `pauseIntent` and `playIntent`, after their actions and the `pausePendingIntent` and `playPendingIntent` they feed.

I thought about wider cleanup while I'm here. One option is to stop writing the extra into the listener's own intent, which, as the existing comment says, leaves the flag set on it for later calls. Another is to pull the intent creation into helpers. Either would change behaviour or widen the review, so I'm keeping this to a pure rename. The action strings, request codes, `FLAG_UPDATE_CURRENT` flags, the null check and the extra key all stay as they are. The comments about the request codes and about writing into the listener's intent remain correct under the new names, so they stay too.

`data2pass` is a private field, so every use should be inside this class. I'll search the class for all of them: the declaration, the assignment in `setServiceListener`, the null check, the `putExtra` call and the `putExtras` call. I also need to check that no other member is already named `activityIntent`, so nothing gets shadowed. `i` and `i2` are local to the notification-building method, so renaming them cannot affect anything outside it. No other file should need changes, but a project-wide search for `data2pass` is cheap and worth doing, in case reflection or a test refers to it by name.

Since nothing should change at runtime, the useful check is a regression one. Tapping pause or play in the notification should still broadcast the same actions. Tapping the notification body should still open `MediaPlayerActivity` with the listener's extras plus `fromAudioNotification` set to true. When no listener intent is available, there should still be no content intent. A build plus a manual run of those three paths is enough.